The expense report list misbehaves in two ways. When rows are scrolled and reused, a row can keep the height of whichever expense it showed before, so short rows come out stretched or tall rows get cut off. Separately, the list crashes when an expense has no service type. Each row should lay out from its normal height every time it is shown, and expenses without a service type should display without crashing.

In ReportExpensesAdapter, onBindViewHolder handles VHItem rows. The comment there says that when a type value exists the row shows the description, sized by its length, so some branch probably changes the height of the lnlist container for longer descriptions. Nothing puts that height back, so a recycled VHItem carries the last height into the next expense. My fix is to record lnlist's layout-params height once in the VHItem constructor, right after ButterKnife.bind, as defaultListHeight, and to restore it at the start of every bind with non-null data before the type and description logic runs. That lets the existing sizing code stay as it is and only adjust from a known baseline. I prefer this to hard-coding a height in the adapter, because the layout XML stays the single source of the default, and that default may be a constant like WRAP_CONTENT rather than a pixel value.

The ivRight visibility checks call data.getServiceType().getId() directly, once against "9" and once, inside isCanDelete, against "2". Both throw when the service type is null, so I guard each call with a null check. With a null service type the first check makes the icon visible, and under isCanDelete it also stays visible. I still need to confirm that the earlier display logic, which shows the service type name when there is no type value, copes with a null service type too. Tests should pin down that a holder bound first to a resized row and then to a plain row returns to the default height, and that binding an expense with a null service type works with isCanDelete both true and false.